Several screens are reached from the home screen but cannot be opened through the app's central navigation helper. These are the pairing screen for swapping to a new watch, the help pages on a chosen topic, and the notification-profile contact lists on a chosen tab. Each caller has to build the intent itself. Opening them should go through one place, with the right extras, so the home flows and their tests agree.

Navigator already opens the pairing screen for sign-up and opens sign-up itself, both through its intent helper, which takes a class name. Swapping a watch uses the same BluetoothPairActivity, but the screen must know the pairing comes from a swap. After pairing, it then registers the new watch with the server. So I am adding an openScanDevice overload that also takes isFromSwapWatch and puts both booleans as extras. I am overloading rather than renaming the existing method, so the sign-up callers are unaffected. openHelp starts SupportScreenActivity with a support_screen_tag. It adds finish_support only when that is true, so the help screen can read a missing extra as false. openProfileManager opens ChooseContactsForNotify with a tabIndex: 0 home, 1 work, 2 custom.

The profile manager may be opened from a tile or dialog whose context is not an Activity, so FLAG_ACTIVITY_NEW_TASK is added in that case. The other two take an Activity, and openScanDevice uses startActivityForResult so the caller learns the pairing outcome. The extra key strings have to match what each target activity reads, and that still needs checking there. The tests should pin the extras on the started intents: isFromSwapWatch on the swap path, the tag and the conditional finish_support, and the tabIndex. They should also check the new-task flag for a non-Activity context.